When switching between the rank tabs (hottest, dispute, value), the analytics log for the tab switch should be recorded before the list reload begins. Today the reload is started first, so the timing and order of the "榜单分类" log entry does not match the moment the user tapped the tab. The log should reflect the tap itself.

In the click handler, each of the three rank buttons updates the enabled states, sets ranktype to 1, 2 or 3, and calls initData() right away. Only after that does it take overTimes from Utility.getNowTime() and call getAppLog with the "榜单分类" category. Because initData() starts the reload before the timestamp is taken, overTimes probably records a moment after that work began rather than the tap. Any logging or state change that initData or its HTTP callback performs could also land before the click log. I want the click log to come first.

The fix is to move initData() to the end of each case, after overTimes is set and getAppLog is called. I am keeping the three cases separate and not merging them into a shared helper, so the change stays small. The button states and ranktype are still set before the reload, so initData still sees the right type. Whether the response handler touches overTimes or inTimes needs a look. A test should check that, for each tab, getAppLog runs before initData, and that ranktype is already set when initData runs.